Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...) or (Button) convertView.findViewById(...). Since the lookup methods now infer the return type from the assignment target, these casts are redundant. Lint and the IDE flag them on every screen, and they make view binding noisier to read. I want these redundant casts gone throughout the project, including the booking, gym selection, login, splash, store and verification screens. Behavior should stay exactly the same, and any cast that still does real work should be kept.

Right now the group lesson booking activity binds its views with explicit casts. In the setup code, viewingDateText and datesText are cast to TextView, prevWeekButton and nextWeekButton to RelativeLayout, calendarGrid to GridView, lessonList to ListView, and progressArea to RelativeLayout. Inside the adapters, the day cell casts its inflated children to TextView and ImageView. The lesson row casts its children to CircularImageView, TextView and Button. Every one of these casts is redundant once findViewById is generic, because the compiler infers the type from the variable being assigned.

The underlying need is cleanup, not a bug fix. The casts clutter the code and trigger redundant-cast warnings that hide more useful lint output. I'm doing this across the whole project in one sweep so the style is consistent. That sweep covers SelectGymActivity, ConfirmBookActivity, VerifyAuthcodeActivity, Splash, StoreActivity, LoginActivity and further files, so nobody is left guessing which convention applies where.

The approach is simple: drop the cast and let type inference do the work. I considered migrating to view binding or a binding library instead. That is a much larger change that touches layouts and lifecycle, and it isn't what is being asked for. Keeping findViewById and only removing the cast keeps the edit mechanical and easy to review.

The one edge case is a cast that does more than select the findViewById return type. In SelectGymActivity, the cast of loadingView.getDrawable() to AnimationDrawable must stay, because getDrawable returns a plain Drawable and is not generic. Another edge case is a cast used in an expression without an assignment target, where inference has nothing to work from. Those need an explicit type argument or must keep the cast. In this file every lookup is assigned directly to a typed field or local, so inference holds. The day cell's lookups are split across two lines with the method call on the next line, and dropping the cast still leaves the assignment target intact. Runtime behavior is identical either way. A mismatch between the layout and the declared type would still throw ClassCastException at the same point as before.

This only compiles if the project's compileSdk is new enough that Activity.findViewById and View.findViewById are declared generic. That is probably already true given the other changes in this sweep, but I should still check the build config. CommonActionBarActivity and the AppCompat base classes also need their findViewById to be the generic version, which is probably the case via the framework. I also need to sweep the rest of the project with a search for casts directly in front of findViewById so nothing is missed.

There is little to test behaviorally. The main check is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the screens still work: opening the group lesson calendar, paging weeks with the left and right buttons, and seeing lesson rows render with coach head, name and reserve button. Any existing UI tests should pass unchanged.